The pay manage screen shows the user's held cards but does not show each card's third-party payment status. Some card companies are marked unavailable for offline payment in the common property list, and those cards should read as unavailable for third-party payment. Every other card should show the status its card company reports. All cards should be checked together rather than one at a time, and the screen should get the full list, in its original order, once every status is known.

Today the view model builds the held-card list and passes it to the UI through `onList(finalCards)`. Nothing sets `oacdCardStc` on each `HvCard` from the card company. The only way to get that value is `reqThirdPartyAppCardStatus`, which takes the company code (`oacdCdcoDvC`) and the confirmed card id and returns the result through a callback. The offline-payment property list (`CmnPrpList`) already says per company whether third-party payment is off. It is keyed by the first three characters of `oacdTskLclsfC`, so a card's company must be matched on that prefix.

I will add a suspending helper that takes the card list, the offline list, a scope and a result callback. For each card it finds the first matching offline entry. If that entry's `oacdTskPrpCn` equals the encoded marker value, the card gets `PaymentCardStatus.THIRD_PARTY_PAYMENT_UNAVAILABLE.code` and no request is made. Otherwise the callback request is wrapped in `suspendCoroutine` and resumed with whatever status comes back. Each card runs in its own `async` on the passed-in scope, and `awaitAll` collects the copies, so the requests run at the same time instead of one after another. Because `map` and `awaitAll` keep order, the output lines up with the input.

Edge cases: a card with no matching offline entry gets null from `firstOrNull` and so falls through to the request. `reqThirdPartyAppCardStatus` must call back exactly once, because a second resume of the same continuation would throw and a missing callback would leave the wait hanging. Callers still need to invoke the helper with `viewModelScope` and the offline list, and hand the result on to the UI. Tests should pin down four things: a flagged company gets the unavailable code with no request, other cards get the value from the callback, order and size are kept, and a card with no offline entry is still requested.